The response models, including UpdateProfileResponse, mark their JSON keys with a short annotation named b4.c, whose meaning is unclear from the name. They should use Gson's standard @SerializedName, so the key mapping is plain to readers and tools, and the wire names stay exactly as they are.

Each of the five lateinit properties of UpdateProfileResponse (message, status, email, username, userId) carries @b4.c with its JSON key. The annotation and the type name say nothing, so a reader cannot easily tell how the fields are mapped. I want Gson's com.google.gson.annotations.SerializedName in its place. I'll add an import and use the simple name, not a fully qualified reference on each property, which is how the other response classes are being converted. Each key string has to be carried over exactly. In one sibling file, Providers, that includes an odd one, "reference " with its trailing space, which I keep as is.

Nothing about equals, hashCode or toString changes. These still throw if a lateinit field is unassigned. The other files that still import or reference b4.c need the same swap; I should check for leftover uses. A test should deserialize a JSON body with all five keys and assert each property gets its value.